InnerQueue accepts a registration for a private method (regist finds it and does not complain), but the call never happens when the queue runs. A private method that takes arguments, registered by its owning object, should actually be invoked. Today that work is silently lost.

In InnerQueue.regist, searchMethod looks the method up by name and arguments, and per the intent here it searches among declared methods, so a private method is found and queued without error. Later callMethod invokes it reflectively. Reflection enforces Java access checks, though, and InnerQueue is not the declaring class, so invoking a private method from there probably fails with IllegalAccessException. Because that happens on the queue's own thread, the caller never hears about it. Registration succeeds, yet nothing runs.

The smallest fix is to call setAccessible(true) on the found Method right after the null check in regist, before it is queued. That way every later invocation by callMethod is allowed. I prefer this to narrowing searchMethod to public methods only. That would break callers that rely on registering private handlers. I should check whether setAccessible can throw in this environment.

The test uses a nested class Hidden with a private f(String) that counts down a latch. It registers f with one argument and asserts that the latch releases within a few seconds. Awaiting the latch is needed because the invocation happens asynchronously.